The list screens that show user lists (nearby, online, newest login, who I follow, who follows me, visitors, the saved-search results and a couple of others) tell each other which list they are by passing bare integers like 0, 3, 6 or 13. The fragment, its presenter and its model each compare against these raw numbers, so reading the code means memorising what each number stands for, and a typo silently breaks a list. I want the list kinds referred to by meaningful names everywhere they are checked, with exactly the same behaviour as today.

Right now PagerChildFragment decides a lot based on mFrom as a raw int. A value of 0 triggers the location permission check after a delayed refresh, hides the list in favour of the no-location layout when results arrive without ACCESS_FINE_LOCATION, and reacts in onNotLocationError. Values 6, 7 and 8 make the empty-state button return from SaveSearchResultActivity to MainActivity with the save_search_result_to_main flag. A value of 3 reloads page 1 after an unfollow and on the user_list_me_follow_action event, 4 reloads on user_list_follow_me_action, and 5 refreshes on near_visit_action. HomePresenter switches on the same numbers to choose the URL, and HomeModel treats an empty first page with kind 0 and no stored city or province as a missing location.

The problem is not a bug in any one branch but that the meaning of each number lives only in scattered comments, some of them in Chinese and some just the Urls field next to a case label. Three classes have to agree on the same magic numbers, and nothing ties the 6 in the fragment to the 6 in the presenter's switch. I want a single named definition per list kind so that every comparison reads as what it means.

I'll give each kind a named int in a shared constants holder in the base package, next to BaseFragment and CodeBean, since presenter, model and fragment all depend on that package already. The names should follow the Urls fields where they exist: USER_LIST_NEARBY, USER_LIST_ONLINE, USER_LIST_NEWEST, USER_LIST_ME_FOLLOW, USER_LIST_FOLLOW_ME and USER_LIST_VISIT for 0 to 5, RESULT_NEARBY, RESULT_ONLINE and RESULT_NEWEST for the saved-search variants 6 to 8, and USER_SCREEN_ROSTER and USER_PRIVATE_PHOTO for 13 and 14. I could use an enum instead, but the value travels as an int through mFrom and the presenter's switch, and changing the type would touch every caller and bundle argument. Plain static final ints keep the wire format and the switch intact, and because they are compile-time constants they remain valid case labels.

The key edge case is the value mapping itself. The fragment's saved-search condition checks 6, 8 and 7 in that order, so I have to be careful that 7 maps to online and 8 to newest, matching the presenter's cases, and not just follow the order of the original condition. The kind 0 checks that sit with the location logic, in the fragment, presenter and model alike, must all use the same nearby constant, and the presenter's coordinate branch has to cover both 0 and 6.

The scope for this pass is the fragment, HomePresenter and HomeModel. Whoever creates PagerChildFragment or sets mFrom probably still passes literals, and those call sites need a look so they can move to the names too, though leaving them is harmless since the values don't change. The comments in the fragment that mention sources 6, 7 and 8 or source 0 are still accurate, so I'll leave them.

A test should verify that each constant has the integer it replaces, so that existing callers keep working, and that the presenter resolves every kind to the same Urls endpoint as before, with the search id added for 6 to 8 and coordinates sent for 0 and 6. On the fragment side, behaviour for the location, unfollow and event-driven reload paths should be identical for the same mFrom values.